The AVP classes name the int argument of their decoding constructor and `parse()` inconsistently (`length`, `code`, `vrule`, `postion`). This misleads readers about what is passed to the base class. One accurate, uniform name is wanted, with no change in behaviour, so subclasses are written and read correctly.

In `AvpGGSNAddress`, the decoding constructor and `parse()` take `(ByteBuffer, int length)` and hand the int straight to `super` or the constructor. Sibling AVPs call the same argument `code`, `vrule` or `postion`. Since each class only forwards it to its base class (`DiameterAddressAvp` here), the value probably means where the AVP starts in the buffer, not a length or an AVP code. I rename it to `offset` everywhere instead of changing types or adding a wrapper. That keeps signatures, overrides and callers binary- and source-compatible: a parameter name is invisible to callers, so nothing else has to change.

The same rename applies across the other AVP classes. Javadoc that still describes the argument as a code or as "buffer and length" needs a look, because it now contradicts the name. A test should pin down that behaviour is unchanged. Decoding an `AvpGGSNAddress` through `parse()` from a buffer holding the AVP at a nonzero position should yield the expected code and address.